FtpDownloadEvent and FtpUploadEvent each repeat the same path, byte-count and elapsed-time fields and getters, and both carry the same "file transfer has ended" comment. Listeners cannot handle any finished transfer through one common type. Give both a shared supertype carrying that data, keeping their public constructors and getters unchanged.

Right now FtpDownloadEvent and FtpUploadEvent both extend FtpEvent directly. Each one stores path, bytes and time in final fields and exposes getPath, getBytes and getTime, and the javadoc is copied word for word. Because they share no ancestor below FtpEvent, code that only cares that a transfer finished has to check for both classes or repeat its handling. I'll move the three fields, the getters and their docs into an abstract FtpTransferEvent that extends FtpEvent and has a protected constructor. Each concrete class then only passes source, path, bytes and time up to it.

I'm using an abstract base class rather than an interface because the duplication is in the state, not only in the method signatures. Both public constructors keep the same parameters, and the getters are inherited with the same names and return types. That means existing callers and listeners should keep compiling as they are. I'll fix each class comment so it says download or upload. A small test should construct each event type and check that the path, byte count and time come back from the getters. It should also check that both are instances of the new base type.